The customer service web view often shows stale pages from the cache instead of current content. Tapping an in-app link seems to load it twice, and links that no external app can open end in a broken error page. Pages should stay current, and navigation should behave cleanly.

The web view's settings use LOAD_CACHE_ELSE_NETWORK, so any cached copy is served even when it has expired. That explains the stale support pages. I am switching to LOAD_DEFAULT so normal HTTP cache rules decide. In shouldOverrideUrlLoading, a network URL that matches one of the two Codec.decode prefixes is passed to binding.webView.loadUrl, and then the method returns false. Returning false tells the WebView to load the same request itself, so it probably navigates twice. Since I load it explicitly, I should return true.

Other links are sent to an external app through startActivity. If that throws, the catch returns false, and the WebView then tries to render a scheme it probably cannot handle, which leads to the error page. Returning true there simply drops the navigation, which is better than the error page. Dropping it silently may deserve a toast later. A test should confirm that a matching link loads exactly once, and that an intent nobody can resolve leaves the current page in place.